The profile screen is out of step with the shared login and dialog code that the other screens now use. It still calls the user manager through accessor forms that the rest of the app no longer uses, and it still uses an older confirm-dialog helper. The profile page should use the same user-manager access and the same confirmation dialog as the settings screen. Signed-in and signed-out behaviour must not change: name, avatar or upper-cased initial, the logout button, and the logout confirmation and its result.

Today the profile activity reaches the user manager through `UserManager.instance` and reads state with `getUserId2()`, `getAvatar()` and `getUserName2()`. The logout flow calls `helper.DialogUtils.showConfirm(title, message, yes, no, this)` with a trailing lambda. Other screens, such as the settings, QR-login and advice screens, move to `UserManager.getInstance()` with property access like `userId2`. The settings screen moves to `appcore.DialogUtils.showConfirmDialog`. This file probably no longer matches the user manager's current shape, so it has to follow the same pattern.

The fix is mechanical, but one part needs care. `showConfirmDialog` takes the message before the title. The old helper took the title first. If I keep the old argument order and only rename the call, the dialog silently shows the message as its heading. So I pass `message, title, yes, no, this` and put the callback inside the parentheses, as the settings screen does. I keep the localized yes/no strings this screen already loads. The settings screen uses the platform ok/cancel strings, but this page has its own wording. I also switch `confirmLogout` and `onLogoutResult` to `getInstance()`, so that all calls in the file use one access form.

The behaviour must stay the same. A non-null `userId2` still means signed in. The initial still comes from the first character of `userName2`, upper-cased with `Locale.ROOT`, so a null or empty name leaves the initial blank. The initial is hidden when `avatar` is non-null. Logout is enabled only when signed in. On success, `clear()` still runs before the success toast. I read `avatar` twice, as the code does now; that is harmless as long as the property is a plain getter, which still needs a look.

A test should cover both states. When signed in, the name appears. The initial shows only when there is no avatar, and a lower-case name such as "alice" gives "A". When signed out, logout is disabled. For the dialog, the test should check that the title and message land in the right places. It should also check that confirming calls `requestAccountRemoval` and that a successful result clears the user data.